The Robolectric search tests each carry their own private copies of the same helpers: opening SearchActivity the way the map's search card does, binding the search list, and polling the main looper until a condition holds. The copies have already drifted, with different parameter orders. They should share one definition so the tests behave consistently and fixes land in one place.

In SearchHistoryTest, openSearch builds an Intent for SearchActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and sets it up through Robolectric. bindingOf binds SearchListBinding to the first child of the content view. waitFor idles the main looper every 20 ms until its check passes, and after 15 seconds it throws an AssertionError naming what failed to happen. SearchResultsTest has near-identical copies, except that its waitFor takes the timeout before the description and its bindingOf accepts any Activity. PromotedPlacesTest also has its own waitFor. I'll move these into package-level internal functions in the search test package. bindingOf will take Activity, and waitFor will put `what` first, the order used here, so callers in this file compile unchanged.

In this file that means deleting the three private functions and the now-unused ApplicationProvider import. I still need to check whether the Intent, Looper, Robolectric and shadowOf imports are used elsewhere here; I won't remove them blindly. I'll probably also pull out the purchases tests' duplicated await as a ComposeTestRule extension while I'm at it. SearchResultsTest callers that pass arguments by position need to follow the new parameter order. There is no new behaviour to test. The existing search tests should just compile and pass as before.